A widget cell whose button has no name of its own should show the device's label, the same text users see elsewhere in the app. Today it shows the device's `name` field instead, so such a cell can read differently from the rest of the app. The widget tests also do not press cells the way a launcher does. They call the press code directly with a hand-built broadcast result, so a broken click wiring on the cells would go unnoticed. The tests should cover a nameless button and press cells through their real click path.

When `LtWidget` builds the stored state for each button, it falls back to `device.name` if `freshButton.name` is empty and a device is found. The user-facing text is `device.label`, so that fallback should read the label. The setup in `WidgetsTest` gives every button an explicit name, including "Boiler" on `c1`, so the fallback is never exercised. I'll give the `c1` button an empty name and keep the assertion that cell 3 reads "Boiler". That probably depends on the test device `c1` having "Boiler" as its label; I still need to check the fixture. A short comment on the assertion will say the text comes from the device.

The current `press` helper builds a `BroadcastReceiver.PendingResult` through its long positional constructor and hands a `FinishOnceRunnable` to `LtWidget.pressButton`. That skips everything between the tap and `pressButton`: the click intent set on each cell, its extras, and how the receiver takes the broadcast. I'd rather tap the cell view itself. I'll map the cell index to `R.id.lt_w_cell0` through `lt_w_cell3`, call `performClick` on the view from `widgets.getViewFor`, and idle the main looper so the broadcast is delivered. The press seems to finish off the main thread, so afterwards I'll join any thread named "lt-widget" with a 10000 ms bound. I should confirm the worker really has that name. If it doesn't, the join loop does nothing and the assertions race the work. The helper now declares `throws Exception` for the joins, and the `BroadcastReceiver` import goes away.

Separately, the car app's `ActionResultRunnable` moves from `Toast` to `CarToast`. Because of that, `CarAppTest` can no longer read results through `ShadowToast`. It reads a `toast` field on the car app instead, so that field and how it gets set still need a look. The tests should pin down the label fallback for a nameless button and that a real cell tap changes state.